On the attachment screen, the helper classes for item clicks, menu choices and upload results cannot reach the fragment's own logic, so the screen does not build. They should drive the real flow: tapping an approval or operator-card attachment opens its operation menu, choosing upload or view does that, and a successful upload removes the item from its list.

The fragment already has `showOperateMenu`, `uploadFile`, `openPicture` and `removeItem`, but all four are private. The listener, config-callback and result-handler classes live outside the fragment, so they cannot call them. They also call names the fragment probably does not have, such as `fileUpload`, `bindMobile`, `view_fileDetail` and `fileUploadSuccess`. I could turn them into inner classes or add public wrappers. Dropping `private` to package-private is smaller, and it keeps the methods hidden outside the package.

The callers must then use the real names. The adapter accessor becomes `getAttachments`, which `removeItem` already uses, and the toast helper becomes `ToastUtil.show`; I still need to confirm both exist. `removeItem` only removes when the attachment list size is greater than `position`, which protects against a stale index. When a click arrives with no row view, the status and progress views are null, so I need to check that `showOperateMenu` and `uploadFile` accept null. Tests should check that tapping an item opens the menu for the right file type and position. A positive upload result should remove exactly that item, and a failure result should leave the list unchanged.